The loops in TableRenderer are hard to follow because their variable names hide what they hold. A counter called kIndex is sometimes a seat number and sometimes a capture-pile slot. "seat" can mean a seat number, a HandLayout or a Player2. "cards" holds a whole hand, and "seatCount" counts cards. One variable holds a name bitmap and is then reused for a badge bitmap. This is risky here because capture piles and seats are matched by visiting order. I want names that say what each value is, with rendering behaviour exactly as it is today.

TableRenderer walks the same collections in several places, and each place names its loop variables differently. The constructor and drawTrickCounts loop over seats with kIndex. layoutBoard loops over hands, including the round manager's KittyHand, with plType. The capture-pile code loops over pile slots with kIndex while a separate int seat advances through GameState.nextSeat. drawAll loops over hands with kIndex again. So kIndex means a player seat in one method, a pile slot in another, and a hand slot in a third. The pile-slot case matters most. The comments say drawCapturePiles and drawAll must visit seats in the same order, or a bitmap lands under the wrong seat, and reusing kIndex makes the slot and the seat easy to confuse.

The other names are worse. In drawAll, "cards" is a BaseHand and not a list of cards, and the real list sits beside it as orderedCards. "seat" is declared as a HandLayout in several inner blocks. It is then declared again as a Player2 after the trick drawing, in the same method where the capture-pile block uses an int seat. seatCount is the position of the card being drawn, and it is compared with hand.slot and with playedIndex. specialIndex is the slot that gets skipped, and the comment already calls it the reserved slot. layoutResult holds nameBitmaps[kIndex] and is then overwritten with cardBadgeBitmaps[kIndex]. seat2 exists only because seat was already taken.

My plan is a rename only, following one convention. A loop that covers players plus the kitty uses handIndex, and its BaseHand is hand. A loop that covers only player seats uses seat, and the HandLayout it fetches becomes seatLayout. A loop over capture-pile slots uses pileIndex, next to the existing seat counter. In the card loop, the counter becomes cardIndex and the skipped slot becomes reservedSlot. The Player2 cast becomes player, and the reused bitmap becomes seatBitmap. I am keeping the single reused bitmap variable and not splitting it in two, so that every statement stays the same apart from its identifiers. Changing loop structure, or pulling the hand lookup into a helper, would be cleaner. But then I could no longer claim that nothing changed in behaviour.

Scoping needs care. In drawTrickCounts, using seat as the loop counter means the HandLayout can no longer be called seat, which is another reason for seatLayout. In drawAll, the HandLayout named seat still appears in sibling blocks, so I have to check that each block's HandLayout seat is block-scoped and never visible where the capture-pile int seat lives. The new local player in drawAll also must not collide with anything already in that loop body. In the trick-count loop, I need to confirm that no field named seat is being read inside the body, because the new loop variable would shadow it. Every use of kIndex inside the card loop has to become handIndex, including the comparison with turnIndex and the trickIndex calculation against leadIndex. Missing one would compile against the wrong variable only if a kIndex were still in scope, so the compiler should catch any stragglers.

Nothing outside this file should need to change, since all the renamed identifiers are locals. The comment in drawCapturePiles that names capturePileBitmaps[kIndex] needs updating to pileIndex so it still matches. The other comments already describe the roles in words, so they can stay as they are.

For verification, the key point is that rendering is identical. Any existing drawing or screenshot tests for the table should pass unchanged. If there are none, a useful test would lay out the board, draw one frame, and check that each capture-pile bitmap is drawn under the seat whose pile it holds, and that the reserved slot and the played card still land where they did before.